Network calls in ShanJiClient can hang indefinitely. The POST request has no connect or read timeout, and the GET request only bounds the connect phase, so a slow or unresponsive server can block the caller forever. Both should fail within a bounded time, and the POST connection should be released afterwards.

The POST method builds a form body, opens an HttpURLConnection to "http://" + urlStr, writes the body through an OutputStreamWriter and reads the response. It sets no timeouts, and the default for HttpURLConnection is to wait forever, so a stalled peer hangs the calling thread. The connection is also a local inside the try, and on both the normal and exception paths it is never disconnected. The GET method farther down sets a 4000 ms connect timeout but no read timeout. That means a server that accepts the connection and then never sends anything still blocks conn.getInputStream() or the reads after it.

I'll move the POST connection's declaration out of the try so a finally block can call disconnect() when it is non-null. I'll also give it 10000 ms connect and read timeouts, and add a 4000 ms read timeout to the GET method to match its connect timeout. The existing catch still rethrows, so a timeout reaches the caller as an exception instead of hanging. A test should use a server that accepts but never responds, and check that both calls throw within roughly their timeout.